When a sticker cover image fails to load in the sticker picker, its loading spinner stays on screen forever, so the user sees an item that looks like it is still loading. The spinner should go away once loading fails, just as it does after a successful load.

In StickerChildAdapter, the Glide RequestListener's onLoadFailed sets viewHolder.packProgress to View.VISIBLE and returns false. The comment there even describes this: on failure the bar is shown and stays visible, and it is hidden only when a cover loads. So a broken or unreachable cover leaves a permanent spinner. The cause is simply the wrong visibility constant in the failure callback. The fix is to set packProgress to View.GONE there and keep returning false, so Glide still applies its normal failure handling to the target. I'll also rewrite the comment to say the bar is hidden whether the cover loads or fails.

The same pattern exists in FiltersChildAdapter (packProgress) and SoloSubCatAdapter (itemLoadingBar), so I'm changing those failure callbacks the same way. A test should load a bad cover URL and check that the progress view ends up GONE after onLoadFailed. It should also check that a successful load still hides it.